File names that arrive as paths with the platform's separator, such as a backslash on Windows, are not reduced to the bare file name. Also, a failed file whose name lacks the expected SCF upload prefix can break the failure reporting. Base names should be extracted for either separator, and failure reports should always go through.

Today parseOrifinalFileName only looks for the last "/" and returns everything after it. A path built with File.separator on a system where that is a backslash is returned whole. I want the later of the two positions, so I take Math.max of lastIndexOf("/") and lastIndexOf(File.separator). If neither is present both give -1, the max is -1, and the whole string still comes back. On Unix the two searches find the same character, so nothing changes there. The sibling SCFReceiver class has the same helper and needs the same fix so the two stay in step.

The failure branch calls substring on indexOf of FILE_NAME_PREFIX_SCF_UPL without a check. When the prefix is missing, indexOf returns -1 and substring(-1) throws before fileReadingFailed and nonRAMLFileReceived run. I guard that case and fall back to the full name. Tests should cover a backslash path (on Windows), a forward-slash path, a bare name, and a failed file whose name has no prefix.